The search filter view holders and FilterExpandableAdapter build on expandable-list base classes that have meaningless names like b_2, a and c. Readers can't tell which base is the group holder and which is the child holder. The filter code should refer to these bases by descriptive names so it is easier to read and maintain.

DateViewHolder currently extends b_2, imported from b.k.a.f. Level1ViewHolder and Level2CheckViewHolder do the same. FilterExpandableAdapter is declared as c<b_2, a> and takes b.k.a.e.a for its groups. Nothing in those names says that b_2 is the group-row holder, a the child holder, and b.k.a.e.a the expandable group. I'm giving the expandable library descriptive names: GroupViewHolder and ChildViewHolder under app.expandable.adapter.viewholder, ExpandableGroup under its model package, and SearchFilterAdapter for the adapter base. Each view holder subclass then only needs its import and extends clause changed. DateViewHolder's fields and the javadoc saying FilterExpandableAdapter toggles the to-date wrapper and clear button between GONE and VISIBLE stay as they are.

This is a rename only, so behaviour must not change. Every reference has to move together: the base classes themselves, the adapter's generic parameters and method signatures, and the SearchFilterFragment fields the adapter reads. Those fields are probably renamed elsewhere in the same pass. Any leftover reference to the old names shows up as a compile failure, not a silent bug. A test only needs to confirm that a DateViewHolder still binds its views and casts correctly from a GroupViewHolder in clearDates.